Several comments in the activity code explain named constants by their raw integer values, such as "-1 is RESULT_OK" and "flags 1 and 2". The code already uses the named constants, so these notes only distract and can go stale. They should describe intent in terms of the named constants instead.

In this activity, the javadoc on openCamera says "Flags 1 and 2" give the camera read and write access. The comment in onActivityResult opens with "-1 is RESULT_OK" before it explains that a camera result is ignored while currentFolder is still null. The conditions themselves already compare against RESULT_OK and REQUEST_CAMERA, so the numeric notes add nothing. They look like leftovers from a time when the code used literals. I keep the meaningful parts: the MediaStore row the camera writes into, the read and write grant, and the fact that a result arriving before loadImages finishes is dropped. I change only the wording to refer to the grant flags and constants rather than numbers.

The same cleanup applies elsewhere, in the other activities' onActivityResult comments, the LoginActivity request-code note, and the colour and vibration amplitude comments in the editor. Keeping them consistent matters more than any single file. Behaviour does not change, so there is nothing new for a test to pin down. A build check is enough.